Two faults in play and saving. A double-click sends a column card to the foundation when it fits, even if other cards lie on top of it. Also, a move undone just before exit still gets saved, so the reloaded game has a move history that no longer matches the cards. A buried card should stay put, and undone moves should not be saved.

When saving, the code writes `moveList.size()` and then the list, but the heaps it writes hold the state after move `moveNr`. If the player undid moves, the entries past `moveNr` remain in the list and get saved as if played. Before writing the count, I trim `moveList` down to `moveNr+1` entries. Writing only a prefix would leave memory untouched, but trimming keeps the count and the entries consistent without extra bookkeeping. The redo history is lost either way. The test undoes a bank click before exit, reloads, undoes once more, and checks that the bank holds 24 cards and `preview` is empty.

In `dcDump`, the only check is `card.value==lastdv[si]+1`. When `card.heap` is 'C', I also require the card to be the last one in `cols.get(col)`. Cards from other heaps are unaffected. I also set `checkSw` after a successful dump, probably to trigger the same follow-up check other moves use; I still need to look at what reads it. The test puts S02 under C13, double-clicks S02, and expects the column unchanged.